The recipe diagnostics code checks whether an entry is a recipe and then casts it in a separate step, both for direct entries and for the value reflected off wrapped entries. This check-then-cast style is repetitive and noisy. It should use the modern type-test idiom while keeping behaviour exactly the same.

In RecipeDiagnostics, each entry goes through up to two checks. The first asks whether the entry itself is a class_1860. The second applies when it is not: a reflected accessor (valMethod) is invoked, and the code asks whether the returned value is a class_1860. Both checks run instanceof against the raw class_1860 and then cast to class_1860<?> on the next line. The type is named twice per site, and the cast and the check can drift apart. Pattern matching with instanceof class_1860<?> recipe binds the variable in the test itself, so the explicit cast goes away. The wildcard keeps it a plain reifiable check with no unchecked warning.

Behaviour must not change. Null entries or null values still fail the test and leave r as null. The NoSuchMethodException handling and the per-entry catch are untouched. The two bindings share the name recipe, but they sit in separate branches, so their scopes do not clash. I should still check that no other local named recipe is in scope there. This needs Java 16 or later, so I have to confirm the build's language level before relying on it.